The base permission fragment no longer builds against the shared permission code. It still imports the permission callback from its old package and overrides callback methods under names the interfaces no longer declare. It also calls presenter and proxy methods by names that no longer exist. Every fragment that extends this base is therefore blocked, including the ringtone picker. The fragment should use the current permission API while keeping its behaviour: the same grant forwarding, the same privacy-then-permission flow, and the same re-check when the fragment is shown again.

Right now BasePermissionFragment imports PermissionCallback from the bare permission package, while PermissionProxy and PermissionResultListener already come from calendar.permission. Its inner listener overrides onDenied and onGranted. The grant hooks forward to presenter methods named after each permission, such as notifyCalendarGranted and notifyAudioGranted. The privacy callback passed to runAfterCheck implements onAgreed and onConfirmed. PolicyPermissionHandler.PolicyCallback now just extends DialogCallback, and its documented methods are onConfirm and onCancel. So several of its overrides no longer line up with the interfaces it implements, and the file does not compile.

The fix is a rename that follows the current API; no new code is needed. PermissionCallback moves to calendar.permission. The inner listener's overrides become onPermissionDenied and onPermissionGranted, matching what CalendarBasicPermissionActivity now overrides. The presenter calls become notifyBasicPermissionGranted, notifyStorageListenerGranted, notifyContactPermissionGranted and notifyLocationPermissionGranted. The basic-permission check in onHiddenChanged becomes PermissionProxy.checkBasicPermission. I could add adapter methods under the old names instead, but sibling classes like RingtoneSelectFragment and ThirdAgendaFragment are already moving to onConfirm and onCancel, and keeping two sets of names would only invite drift.

One mapping needs care. onAudioGranted now forwards to notifyStorageListenerGranted, not to an audio-named method. I want to check in the presenter that this is the right target for audio before relying on it. In the privacy flow, both onCancel and onConfirm keep their current bodies: each sets privacyAccepted, clears pendingCheck and calls registerCallback(callback). The rename does not change what either branch does. The null check on activityRef at the top of both inner overrides also stays as it is.

Beyond this file, every subclass that overrides these hooks or implements PolicyCallback has to use the new names, and that is probably what the other touched fragments are doing. A test should check three things. Each grant hook calls the matching presenter method. The inner listener returns early when activityRef is null. onHiddenChanged calls onPermissionCheck only when the fragment is becoming visible and checkBasicPermission returns true.